On the AI provider settings screen, Google (Gemini) cannot be handled like the other providers. The shared model-loading and key-verification code cannot run the Gemini fetcher, so verifying a Google key or loading its models does not work the same way. Google should behave like the rest.

Right now GeminiModelsFetcher is a plain class built from (apiKey, provider). Its only entry point is fetch(), which calls HttpClientHolder.request on the models endpoint with the key in the query and null headers. The screen's coroutine code treats every provider's fetcher as a launch block. It builds each one with (completion, activity, key) and invokes it with a CoroutineScope, and ProviderClickListener.fetchModels does this for "google" too. Gemini does not fit that shape. OpenRouterModelFetcher is getting the same treatment, so I'll mirror it. I'll make the class a suspend (CoroutineScope) -> List<AiModel> and add a secondary constructor in that argument order that ignores the continuation and delegates to the primary one. invoke will forward to fetch(), and fetch() stays public for existing callers.

I'm also switching the request to AuthHelpers.get, keeping the URL and null headers. That way Gemini probably uses the same GET path as OpenRouter. The scope passed in is unused, which is fine because fetch() is already suspending. A test should check that a Google key runs through this fetcher and that its models reach the list. It should also check that a failed request throws, so the key is reported invalid and not stored.